The Data Model Designer dialog can lose control of closing. If I have unsaved changes and press Close or the window's close box, the save prompt appears. Dismissing that prompt with its own close box goes ahead and saves, as if I had answered Yes. Pressing the dialog's close box and then Cancel still makes the dialog disappear. Both should leave the dialog open with my changes unsaved, the same as Cancel. Separately, when building the database metadata tree fails, the JDBC connection it opened is never closed, so sessions leak.

Today both closeListener and the window listener call showConfirmDialog with YES_NO_CANCEL_OPTION. They return early only when the result equals CANCEL_OPTION. When the prompt is closed through its title-bar box, Swing returns CLOSED_OPTION. That value fails the cancel check and also is not NO, so the code falls through into the save path. The existing comment already admits that it "saves like YES". The dialog also never sets a default close operation, and a JDialog hides itself by default when its close box is pressed. So even when the window listener decides to return, the dialog still goes away. The listener does not really get to choose.

I want CLOSED_OPTION handled exactly like CANCEL_OPTION in both prompts, so the cancel check becomes an either/or. Remapping the value before the comparison would work too, but a plain either/or check is clearer. I also set DO_NOTHING_ON_CLOSE in the constructor next to addWindowListener. That leaves the window listener as the only thing that decides whether the close box closes. I still need to check that the listener's save and no-save branches close the dialog themselves, probably with dispose or setVisible(false). Otherwise a clean close box would stop working once hiding is no longer automatic.

In the metadata builder, conn is a local inside the try block and conn.close() is the last statement of that block. Any exception thrown while walking catalogs, tables or columns skips the close. Then the catch only logs the error. I move conn out to before the try, initialised to null, and close it in a finally with its own catch that logs. Closing the connection also releases any result sets still open when the error hit. This matters because metaData stays null on failure, so every later call tries again and would open yet another connection. The same pattern is needed in JDBCFieldsPane.browseData, which also closes only on the success path.

The test should dispatch WINDOW_CLOSING to the dialog while it has unsaved changes, cancel the prompt, and assert that the dialog is still showing. It should then press Close and send WINDOW_CLOSING again, dismissing each prompt through its own close box. After that it should assert that the dialog still shows and that saveB is still enabled, which proves nothing was saved. For the connection fix, a session count taken before and after a failing call should stay equal.